The payment holiday dialog still refers to a months input that the shared form layout no longer provides under that id. The request field for the month count has also been renamed. Update the dialog so it builds against the current layout and DTO, and a payment holiday submission still sends the entered number of months.

In onViewCreated, PaymentHolidayFragment binds FormInputBinding, watches noOfMonthsInputEditText for text changes, and on submit parses that field's text to an Int. It passes the value as noOfMonths into CallAssignmentUpdateRequestDto alongside the contact number, callResultId and CallOutcome.PAYMENT_HOLIDAY. The shared layout now names its edit text inputField, probably because it is generic and used by more than one dialog. The DTO field has become pahoMonths. So both references break compilation. I am renaming the references rather than restoring a dedicated months id in the layout, because that would only undo the generalisation.

The watcher and submit logic otherwise stay the same. toInt() still throws on empty or non-numeric text, as it does today. I will not widen this change to handle that. I still need to check other users of FormInputBinding and of noOfMonths, and confirm the serialized key the backend expects for pahoMonths. A test should check that submitting sends the typed value as pahoMonths with the PAYMENT_HOLIDAY outcome.